The add-shift screen's commit step does not fit the rest of the calendar add-shift code. It runs on Orbit's simple syntax with a screen-specific side-effect type. It flips its loading flag through numbered reducers cast unchecked, under a file-wide warning suppression. It also calls updater and analytics helpers that the screen's other pieces no longer use. Bring it onto the shared calendar event contract and the same state, repository and analytics-service conventions as its siblings, so the screen builds and behaves consistently. The commit flow itself must stay the same: merge a rotation when one is selected, otherwise save and report.

Today LoadShiftsCoroutine is a suspend function over SimpleSyntax typed with CalendarAddShiftSideEffect. When a rotation is selected, it delegates to ScheduleMapBuilder through owner.subIntent, emits CalendarApplyRotation and returns. Otherwise it reduces with StateReducer2(14), which by its comment sets tapMonthToZoom. It then calls owner.scheduleUpdater.updateSchedules with state.itemList and owner.pendingMemos. On success it posts ShiftsLoaded and emits CalendarEndEditing. On failure it posts ShiftsLoadFailed and logs through AppLogger. In both cases it then reduces with StateReducer2(15) and emits CalendarDockTapDone. The two reducers are cast to SimpleContext lambdas, and that cast is the only reason for the unchecked-cast suppression.

The need comes from the sibling classes moving to a common shape. TutorialCompleter, TutorialInfoLoader and ScheduleMapBuilder now implement suspend (Syntax<CalendarAddShiftUiState, CalendarEvent>) -> Unit. ScheduleMapBuilder, which this class hands off to, has already switched. RotationSaver uses analyticsService.emit, and TutorialCompleter passes its events as their INSTANCE. ScheduleMapBuilder's doc now says it merges into scheduleList rather than itemList. Left alone, this class would disagree on its own type, its side-effect type and the state field names.

I'll type the class and invoke on Syntax with CalendarEvent. The numbered reducers become inline reduce blocks doing state.copy(isApplyLoading = true) and later false. This follows what ShiftTypeSelectCoroutine now does with its addType copy, and it removes the cast and the suppression. I'd rather not keep a shared StateReducer2 keyed by integers: nothing in the kind number says which field changes, and the typed lambda is checked by the compiler. I use isApplyLoading rather than keeping tapMonthToZoom because the flag is about the apply-in-progress state. I'll still confirm the UI reads that field. The save goes through owner.memoRepository.updateSchedules with state.scheduleList and pendingMemos, and the outcomes post DateSelected and SaveFailed from the calendar.navigation contract. Analytics goes through owner.analyticsService.emit with the .INSTANCE objects, as in TutorialCompleter.

The ordering needs care. The rotation path must still return before touching the loading flag, so no flag is set there. On failure, the flag reset and CalendarDockTapDone must still run. That is why I keep the onSuccess followed by an explicit exceptionOrNull check, not a fold that could hide the tail. If updateSchedules throws instead of returning a failed Result, the reset would be skipped. I need to check that memoRepository wraps its errors. Whether owner.subIntent accepts a Syntax-typed function, and the visibility of memoRepository and analyticsService on the view model, also need a look.

Tests should cover three things. With a selected rotation, no repository call is made, CalendarApplyRotation is emitted, and isApplyLoading stays untouched. On success, isApplyLoading goes true then false, DateSelected is posted, and CalendarEndEditing comes before CalendarDockTapDone. On failure, SaveFailed is posted, the error is logged, the flag ends false and CalendarDockTapDone is still emitted.